The settings activity depends on home-grown helpers where standard AndroidX and platform APIs already do the job. It annotates its permission-result parameters with a project-local nullness annotation and sets the display-cutout mode through a compat wrapper. The code should use the standard androidx nullness annotations and set the platform cutout field directly. That keeps it consistent with the other activities being cleaned up and removes the dependency on these internal helpers.

At present V9SettingActivity imports `annotations.NotNullable` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It also imports `compat.WindowUtils` and calls `setCutoutMode` to put `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. That call sits inside a `Build.VERSION.SDK_INT >= 28` check. The check already ensures that `layoutInDisplayCutoutMode` exists on `WindowManager.LayoutParams`, so the wrapper adds nothing. I can assign the field directly before `window.setAttributes`. The system UI flags that follow stay as they are.

For the annotation I am using `androidx.annotation.NonNull`. It matches the framework's own signature for this override, and the sibling activities are moving to the same import. Nullness annotations have no effect at runtime, so the permission handling for request code 100 behaves the same. That includes the case where `grantResults` is empty. Once the edit is done, the `WindowUtils` import has no users in this file, so it goes. Whether `WindowUtils` and the old annotation type can be deleted from the project depends on other callers, which I still need to check. To test, I would confirm on an API 28+ device with a cutout that the full-screen dialog still extends into the cutout. I would also confirm that denying a permission still brings up the settings dialog.